The version check task is hard to read. Its background method takes a parameter with an unclear name, `paramArrayOfString`, and it ends in an if/else that only returns true or false. I want it to read plainly with the same behavior, in line with the readability cleanup going on across the codebase.

In `VersionCheckTask.doInBackground`, the varargs parameter `paramArrayOfString` holds the URL to fetch. Only its first element is passed to `HttpFetcher.fetch`, and the JSON reply fills `remoteVersionCode` and `remoteVersionName` on the service. After the try/catch, an if/else compares `service.localVersionCode < service.remoteVersionCode` and returns true or false. I'll rename the parameter to `urls` so its role is clear, and return the comparison directly. The result is the same for every input.

One edge case stays as it is. If the fetch or the parse throws, the exception is logged and the comparison still runs against whatever `remoteVersionCode` already holds. I keep that unchanged, because this is purely a readability pass, like the renames in the scheduling utilities and the `Boolean.FALSE` change in the main activity. A test should pin down that the task returns true only when the local code is strictly lower than the remote one, and false when they are equal or the local one is higher.